Several activities load a picked or photographed image into a Drawable by opening a stream on its Uri and decoding it. Each file does this in its own way: some use try-with-resources, and others use a private helper whose close handling differs from file to file. The loading should happen in one shared place so that every screen reads gallery and camera images the same way. Later fixes to that loading would then only need to be made once.

In this withdraw activity, onActivityResult opens an InputStream through getContentResolver().openInputStream in a try-with-resources and hands it to Drawable.createFromStream. It does this for the gallery Uri from data.getData() and for the camera files at path_fan and path_zheng. The merchant-manager activity has its own loadDrawable, which swallows close failures. NewSuYanActivity_other and OriginActivity_photoInfo each have a readDrawable, which lets close exceptions propagate. There are at least four copies of one idea, and they differ in small ways. I want a single static helper on BitmpUtils that takes a Context and a Uri and returns the Drawable. I'll call it here and drop the java.io.InputStream import. I prefer this to promoting one activity's private method or pushing it into BaseActivity: the utility class is already imported where needed, and a Context parameter keeps it usable outside activities.

The existing catch blocks stay as they are. On failure they still print the stack trace and reset mButtonCanClick. So the helper has to throw rather than return null on an open failure, and it must close the stream in every case. Drawable.createFromStream can itself return null for an undecodable file, so callers' null handling after the call still needs a look. The other activities should switch over too, and their private helpers can then be deleted. A test should check that a valid file Uri yields a non-null Drawable, that a missing file throws, and that the stream is closed after both success and failure.